In the interstitial failure handlers, the fallback result is stored in variables whose names (`adLoaded`, `facebookL`) suggest an ad has already loaded. One name is also cryptic. Readers misjudge when `canShowAd` is cleared and the timer starts. The names should say what the result actually means, consistently in both handlers.

Each failure handler does the same thing when `call_number` is 0. It falls back to the other network by calling `loadAdmobInterstitial(1)` or `loadFacebookInterstitial(1)`. If that returns true, it sets `canShowAd` to false and starts `adTimer`. The boolean is named `adLoaded` in one handler and `facebookL` in the other. Ad loads complete asynchronously, so the return value probably only means a request was issued, not that an interstitial is ready. I still need to confirm that by reading both load methods. The first name invites the wrong reading, and the second carries no meaning at all.

I will give both locals the same name, `loadStarted`, so the two mirrored handlers read identically. Renaming the load methods themselves would touch every other caller, which is more than this clarity fix needs. Control flow, the `call_number` guard and the chain-ending behaviour stay unchanged. No test should change. Existing behaviour still needs to hold: after a first failure, the fallback clears `canShowAd` and starts the timer only when the fallback returns true.